The IM user-list screen still talks to the shop backend over plain HTTP on port 80, both for the user-list request and for the page it loads in the shared WebView to refresh the chat node info. The backend should be reached over HTTPS instead, the same as the other screens being moved. This screen also registers its "get_user_list" receiver without saying whether other apps may deliver to it. Newer Android versions expect that choice to be stated. The receiver should only accept broadcasts from this app, and older Android versions must keep working.

Right now `IMGetUserListActivity` builds three backend URLs as hard-coded strings with an `http` scheme and an explicit `:80`. Two are the `get_node_info` page loaded into `myApp.getWebView()`: one in the re-login dialog's confirm handler and one at the end of the user-list load. The third is the `get_user_list` request sent through `HttpHelper.request`. I'm changing each to `https` and dropping the `:80`. Keeping port 80 with an `https` scheme would be wrong, and the default port is what the scheme implies anyway. The query strings stay exactly as they are, including the appended login key, so the server sees the same parameters. The same rewrite is happening in the fragment, menu helpers and send-message activity, so the app keeps hitting one consistent origin.

`registerBoradcastReceiver` currently calls the two-argument `registerReceiver`, which leaves the receiver open to any sender of the "get_user_list" action. The `Context.RECEIVER_NOT_EXPORTED` flag only exists from API 33. I'm guarding on `Build.VERSION.SDK_INT >= 33`, passing the flag there and keeping the old two-argument call below that, instead of raising the minimum SDK. The app's own broadcasts still arrive under the flag. I still need to check that whatever sends "get_user_list" is part of this app, probably the WebView bridge or the messaging code. If it were another package, it would stop arriving. The same guard is going into `IMSendMsgActivity` and `MyStoreFragment`, so all receivers behave alike.

To test this, I want to confirm on a device with API 33 or higher that the user list still refreshes when the app sends "get_user_list", and that an external sender cannot trigger it. I also want the old path checked on a device below 33, and each request should go out over HTTPS with the same query parameters.